The product shelves repository says that the shelf list and a newly created shelf may come back as null inside the response. That does not fit the non-null types used elsewhere in the data layer, and it makes every caller null-check data it treats as always present. Both results should be typed as non-null.

Right now `fetchListProduct` and `createShelves` hand back `productShelvesApi`'s response unchanged. They are typed `BaseAppResponse<List<ProductShelves>?>` and `BaseAppResponse<ProductShelves?>`, so the nullable payload reaches every consumer. The same tightening is going on in some of the other repositories, and these two overrides should match it: `BaseAppResponse<List<ProductShelves>>` and `BaseAppResponse<ProductShelves>`. I could copy the `.orEmpty()` fallback some other repositories use, but here the value is inside a response wrapper, and rebuilding the wrapper only to default its payload adds noise. So I keep the plain forward and fix the types instead.

Other code has to change with it. The `ProductShelvesRepository` declarations must match the new types. `ProductShelvesApi.fetchListProductShelves` and `createShelves` probably also need non-null payload types, or the returns will not type-check; I still need to confirm how `BaseAppResponse` is declared. Any callers using `?.` or `!!` on the payload can be simplified. One runtime risk is left: if the server ever sends a missing `data`, the deserializer may still put a null into a field typed as non-null. A test should cover both calls with a normal payload and with an empty shelf list.